The item holder fields for the plate and the batton are named `block`, although both hold items. Parameter names in the plate item are just as unclear. Give these fields and parameters names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The plate element declares `@GameRegistry.ObjectHolder("police_mod:plate") public static final Item block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The holder is an `Item`, not a block, so the name misleads anyone reading `mcreator_plate.block` elsewhere. The overrides `func_77626_a` and `func_150893_a` take parameters called `par1ItemStack` and `par2Block`, and the second is really an `IBlockState`. I am renaming the field to `item` and the parameters to `itemstack` and `state`. The annotation id stays as it is, so the injected item and its model registration are unchanged. The return values, 0 and 1F, also stay as they are.

The same rename has to happen on the batton holder. That touches its model registration and the comment that names the field. It also touches the creative tab icon in `mcreator_cT` and every test that reads `.block`. Otherwise nothing compiles. Local `$_dependencies` in the batton gets a plain name too. The existing tests should pass once they point at `.item`. They check registration order, models, the tab icon, batton effects and the plate's stack values, and those checks should show that behaviour is unchanged.